The connectivity check in NetworkInfoUtility crashes on devices that lack a Wi‑Fi or a mobile radio, such as Wi‑Fi‑only tablets or phones without Wi‑Fi. On those devices the lookup for the missing network type comes back empty, and the app dies with a null pointer instead of reporting that network as unavailable. The ping used to confirm real internet access also never releases its process after it finishes. The check should work on any hardware and clean up after itself every time.

Right now the connectivity method calls connMgr.getNetworkInfo for TYPE_WIFI and for TYPE_MOBILE and immediately calls isConnected() on each result. ConnectivityManager returns null for a network type the device does not support, so on hardware missing either radio this throws before isOnline() is ever reached. The fix is to keep each NetworkInfo in a local, which needs an import of android.net.NetworkInfo, and to treat null as "not connected." I'm adding a short comment saying why the null case exists. I could move to the newer Network/NetworkCapabilities API, which the file already imports, but that changes behaviour across API levels and is a bigger job. The null guard is the smallest change that stops the crash.

In isOnline(), runtime.exec starts a ping process, waitFor collects the exit code, and nothing ever releases the process, so its pipes stay open. I'll declare ipProcess before the try and initialise it to null, so the finally block can call destroy() on it when it is non-null. That also closes the process's streams. The null check matters when exec itself throws, since no process exists in that case. The timing log in finally stays where it is.

A test should mock ConnectivityManager so it returns null for one type and a connected NetworkInfo for the other, then check that the method doesn't throw and that the flags match. When both types return null, the flags should be false and no ping should run. For the ping path, a test should confirm destroy is reached whether exec succeeds or throws.